The entity DAO for blacklisted numbers has two methods that bind a BlackNameBean's fields to an insert statement: one for a plain SQLiteStatement and one for greenDAO's statement abstraction. Each carries its own copy of the column bindings, so a new or changed column can be updated in one and missed in the other. Both paths should bind exactly the same values from a single definition.

Today `bindValues(SQLiteStatement, BlackNameBean)` clears the bindings and then binds by hand. It binds the primary key at index 1 only when it is non-null and `createdTime` at index 2 always. It binds name, number, normalizedNumber, label, type and note at indices 3 to 8, each only when non-null. The class must also implement the `DatabaseStatement` overload that `AbstractDao` requires, and that overload is probably a near copy of this mapping. Two copies of the mapping drift apart silently, and the SQLiteStatement path is the easier one to forget. I'd rather keep the `DatabaseStatement` version as the only source and have the SQLiteStatement version wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate. Deleting the SQLiteStatement override is not an option, because it is still declared, and wrapping it costs only one small object per bind.

Before relying on this, I need to confirm that the `DatabaseStatement` overload calls `clearBindings()` itself. If it doesn't, stale values from an earlier row could remain on reused statements for fields that are now null. I also need to check that it uses the same indices and the same null handling. A test should insert entities through both statement types, one with every field set and one with nulls, and read the rows back. Nulls must stay null and `createdTime` must always be stored.